The test comments in this test class open with "Job 19:", "Job 20:", "Job 21:" and "Job 23:". These labels carry no meaning for anyone reading the tests. They point to some outside numbering that nobody maintaining the file can look up. The comments should just describe what each test checks, so they stay readable and do not go stale.

Each test method in the class has a short comment above it saying what it covers. Those are fonts, insets, roles, appSet and sessionBinder. Every comment begins with a "Job N:" prefix. The numbers do not match anything in the code. Two different tests, roles and appSet, share the same "Job 21" label, and 22 is missing from the sequence. That suggests the prefixes track some external list rather than anything in the test file itself. A reader gains nothing from them and might go looking for a meaning that is not there. The descriptive text that follows each prefix is already accurate and sufficient, for example "New window insets are kept only when they differ and reach a child's behavior."

I plan to drop the prefix and capitalise the first word of what remains. The wording stays otherwise as it is, and no test logic or assertion changes. I could have swapped in some other tag, but that would recreate the same problem. Other files in the change probably carry similar prefixes and need the same cleanup, so I still need to check those. No new test is needed. The existing tests should still compile and pass unchanged, since only comments are touched.